The settings save handler and the code that reads the step-mode settings rely on shared values with misleading names like retryCount, sampleCount, pageSize and timeoutMs. This hides that they encode walk/run sensitivity and refresh delays, which makes the mode logic easy to break. Rename them so the names say what they mean, with no change in behaviour.

In SaveClickListener, walk mode sets Constants.retryCount to 3 and stores 10 minus that, which is 7. Run mode sets Constants.sampleCount to 7 and stores 3. SettingsActivity and MainActivity read "sensitivity_value" with Constants.pageSize as the default, then compare 10 minus the stored value against retryCount to detect walk mode. That drives both the mode label and the calorie formula. None of those names hint at walk/run levels or a default sensitivity, and timeoutMs and longTimeoutMs are really the refresh delays used by RefreshThread, DelayedStartTask and StepUpdateTask.

I am renaming rather than restructuring: walkModeLevel, runModeLevel, defaultSensitivity, delayMs and longDelayMs. The values stay 3, 7, 7, 1000 and 2000, and the save handler still assigns the field before subtracting, so stored preferences keep their meaning. Every reader must move at the same moment: MainActivity, SettingsActivity, StepSensorListener, RefreshThread, StepUpdateTask and the comments that name the old fields. The other field renames are probably worth checking elsewhere in the project too. A test should check that a walk-mode save stores 7, a run-mode save stores 3, and that the settings screen reads each back to the right mode label.